On the Podcast26295 episode screen, downloading an episode while play is requested does not play it once the download finishes, unlike the context menu's download-and-play. The episode should play from the saved seek position as soon as its download completes.

Today the episode screen stores the seek position with setItemRank and then calls audioCacheService.download(fileUrl, true). If that returns false, the user gets a toast and nothing else changes. The boolean is probably meant to request playback after the download, but it carries no information about which playlist or track to play, so nothing plays afterwards. The context menu's download-and-play probably already works through startDownload with a play PendingIntent, and the Podcast26294 episode screen is being moved to the same call. I'll switch this screen to audioCacheService.startDownload(fileUrl, false, true, ...). The intent comes from Podcast26295.createPlayPendingIntent(this, playlist, trackIndex, item.title, ...), and each request gets a fresh RequestCodes.nextRequestCode() so pending intents are not reused.

What the two booleans mean still needs a check against AudioCacheService. The toast on failure stays. The rank must still be set before the download starts so playback resumes at the stored position. A test, run on both episode screens, should download from the episode screen and confirm playback starts on the same track once the download completes.